In the car-model filter screen, tapping a year's "all" row miscounts how many models are selected. The count always grows, even when clearing that year or when some models were already picked. The count should match the models actually selected.

Right now, when the tapped row is j == 0, the code toggles that row, then walks every model of the year, sets each to !isSelected and bumps carSelect once per row, then takes one back for the "all" row. The count therefore rises by the same amount on every tap of "all", whether the year is being selected or cleared. It also counts models that were already in the target state. Deselecting all, or selecting all after picking a few singles, leaves carSelect too high.

I'll count only real transitions. A model changes state exactly when its current state equals the old isSelected. For each such model, carSelect moves by −1 when clearing and +1 when selecting. The "all" row is already flipped before the loop, so the check naturally skips it and the trailing decrement goes away. The single-model branch probably needs a look to confirm it stays consistent. A test should pick one model, tap "all", and check the count rises only by the unpicked models. Tapping "all" again should bring the count back to where it started.